In SpecialSongRecommendActivity, the app bar offset listener is registered again on every onStart. After the user leaves and returns to the screen a few times, each scroll of the app bar runs the same handler several times. That repeats the offset logging and layout work. Each offset change should be handled exactly once, however often the activity restarts.

Right now onStart calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous OnOffsetChangedListener every time. No matching removal is visible, so the listeners probably pile up on the same AppBarLayout. Each verticalOffset change then logs "offset:" once per stacked listener and reruns the header logic. The listeners also hold references to the activity. I'll keep the listener in a field, offsetChangedListener. Before adding a new one, I remove the previous one if it is non-null, so the first start, where it is null, needs no special case.

Another option is to remove the listener in onStop and add it in onStart. That splits the lifecycle handling across two methods. Building the listener once in onCreate would also work. I'd rather keep the change inside onStart so the listener's body stays exactly as it is. A test should stop and start the activity several times, change the app bar offset, and check that the handler runs once.